In SQL nodes, INSERT and DELETE statements run but hand no result to the flow, unlike UPDATE. A variable that resolves to null is also stored as the text "null", so it gets written as that string. Both should return their result, and null should stay a real null.

In the SQL node's execution lambda, the SQLUpdateStatement branch returns the result of commonManager.execute(sql). The SQLInsertStatement and SQLDeleteStatement branches call the same method but discard its result, so control falls through to return null. Downstream nodes therefore see nothing for inserts and deletes. The fix is to return the execute result in those two branches as well, matching the update branch.

Separately, when the input and where fields are resolved through variableParseService.parse, the value is stored with String.valueOf(parse). A null therefore becomes the four-letter string "null". I keep null as null and stringify everything else. The update generator now emits SQL NULL for a null input value, so this gives a real clear-column path. Where clauses with a null value still need a look, because the where generators may not handle null yet. Tests should check that insert and delete return the execute result, and that a null variable becomes NULL in an update rather than 'null'.